The menu screen no longer matches the cart model the other screens use. The cart's collections and its "currently selected item" field now go by different names in the grocery and cart screens, but the menu still clears and sets the old ones, so it falls out of step and won't build. The menu should reset the cart and hand the chosen item to the food detail screen the same way the other screens do.

When the menu sets up its content, it empties the cart's items plus two per-item collections, the ones it calls variants and additions. It then marks the cart as checked. Whenever an edible needs the detail screen, it stores the edible on the cart as currentItem before assigning the static FoodDetail.cart and starting FoodDetail. That happens in the add-button path and in both branches of onItemClick, one for variants and one for additions with stock left. GroceryEssentials already writes cart.selected and uses itemsByKey and itemsByGroup, and CartActivity now uses itemsByGroup. So the menu is the one still on the old names. I'll move it onto the same fields rather than keep aliases in the cart, because two names for one piece of state is how screens drift apart.

The reset has to clear all three collections, or a selection from an earlier screen could carry into this one. All three spots that launch the detail screen must set the same field. FoodDetail probably reads cart.selected, but that still needs a look. A test should check that after setup the three collections are empty and checked is true. It should also check that tapping an item with variants leaves cart.selected equal to that edible and FoodDetail.cart equal to the same cart.